When laying out flow items such as labels, images and image strips, the QA MIDlet assumes the target container is a Canvas and casts it to get its width. This breaks or crashes for any target that is not a Canvas. Layout should work with any target that can report its own width.

In QA, the code that builds flow items (the widget-label item, FlowImageItem and ImageFlowItem) passes the available width as ((Canvas) target).getWidth(). The other layout values, getCursorX and getCursorY, are already read straight from target, so its type clearly carries layout state. The cast ties layout to one concrete class. A target that is not a Canvas subclass would throw ClassCastException at run time, even though it knows its own width.

I plan to call target.getWidth() directly and drop the now unused Canvas import. This probably relies on the target's type declaring getWidth, which I still need to confirm; if it does not, I have to add it there. I prefer that to a runtime instanceof check with a fallback width, which would hide the problem. Canvas-based targets should give the same width as before. A test should build all three item kinds on a target that is not a Canvas and check that they receive that target's width.